When an image is downloaded, the success callback gets the address after its host has been rewritten to an IP, not the URL that was asked for. The head-image check and the cache key then compare against the wrong string. Callers should get back their own URL.

Right now download reassigns url to NetworkUtil.DNS2IP(url) before building the Request. That same variable is what onSuccess later receives. So BaseImageLoader gets the rewritten address, and its url.equals(BitmapUtil.getHeadUrl()) comparison and its key are built from a string that LoaderRunnable never looked up. A head URL with a hostname would probably never match, so the head bitmap never gets set. The fix is to stop overwriting the parameter and pass DNS2IP(url) straight into Request.Builder().url(...). The request still goes to the rewritten host, and the callback gets the URL as given. The old comment in BaseImageLoader describing the post-rewrite url has to be corrected too.

The engine callback test currently uses a head URL that is already a numeric IP. That input is probably unchanged by the rewrite, which would explain why the bug went unnoticed. The test should use a hostname-based head URL and assert that strUrl carries that URL's full byte length, 44 bytes, rather than that of the rewritten address.